When a reflective call into the OCM jar fails (the connection test, the proxy test or the credential check), the thread's context class loader stays pointed at the jar's loader, and that loader is never closed, so the jar file remains open. The error users get for a failed connection test also often has no message. Separately, running setupCCR breaks when its install directory contains spaces. The context loader should always be restored and the jar released whether the call succeeds or fails. Errors should carry a useful message, and setupCCR should run from paths with spaces.

Three methods follow the same pattern. Each builds a URLClassLoader over ocmJarFile, sets it as the thread's context class loader, loads a class and invokes a static method reflectively, and then restores oldCL. The restore only runs on the success path. If the load or the invoke throws (an InvocationTargetException when OCM rejects the connection, for example), control jumps to the catch. The thread is left with the OCM loader as its context loader. The URLClassLoader is never closed, so the jar file handle stays open. That can block deleting or replacing the jar, especially on Windows.

I'll wrap the part after the loader is created in try/finally in all three places. The finally calls one small private static helper, releaseLoader. It resets the context loader to oldCL and calls loader.close(). I prefer one helper over copying the restore-and-close code three times. An IOException from close() is caught and logged with _log.warn, so a close failure can't hide the real exception from the invoke. I still need to confirm that IOException is imported and that _log is the logger field this class uses. The finally runs before the outer catch(Throwable), so by the time the error is wrapped, the thread state is already clean. This also covers failures in loadClass or getMethod, not just the invoke.

The connection-test catch currently passes e.getMessage() into OCMInstallException. For an InvocationTargetException that is null, and the existing comment admits it. I'll use the cause's message when the outer message is null and a cause exists, and otherwise keep e.getMessage(). The cause's own message can still be null, so the result may still be null in that case. The proxy and credential methods substitute default text themselves, so I'll leave their handling alone and reword the comment to match.

For setupCCR, the command is passed as one string to cmd /c or /bin/sh -c. Building it as execLoc + File.separator + SETUPCCR lets the shell split a path with spaces into several words. Quoting the path is one option, but quoting rules differ between cmd and sh. Running "." + File.separator + SETUPCCR avoids the path in the command string altogether. This only works if the process is really started with execLoc as its working directory, so I have to verify that where the process is launched before relying on it. The args string is still appended unquoted, as before.

Tests should cover several cases. After a failing reflective call, the context class loader equals the one from before the call. After both success and failure, the jar can be deleted or reopened, showing the loader was closed. When the invoked method throws with a message, OCMInstallException carries that message. A setupCCR run from a directory whose name contains a space should find and execute the script.